EmptyOptions still imports ObjectUtils from common and ApiOptions from the options package. Those packages are being reorganized: the equality helper now lives in internal.Objects, and ApiOptions is in api. This class needs to follow so the scopes package compiles against the new layout.

EmptyOptions implements ApiOptions and has no fields. Its equals returns true for the same instance. For any other EmptyOptions it returns a chain of ObjectUtils.equal(null, null) calls, and that chain is always true. The only reason this class has to change is the package move. ApiOptions is now under api, and the null-safe equal helper is now the equal method on internal.Objects. So I repoint both imports and swap each ObjectUtils.equal call for Objects.equal. I keep the odd null-versus-null chain as it is rather than folding it into a plain true, so that equals, hashCode and toString still match the other options classes.

One thing to confirm: internal.Objects is a project class, not java.util.Objects. It has a static equal method that treats two nulls as equal. Other users of the old ObjectUtils and options.ApiOptions probably need the same edit. A test should pin down that two separate EmptyOptions instances are equal and that an EmptyOptions is not equal to some other ApiOptions.